Deleting a model element today removes it and its children, but the elements it holds in composite properties stay behind. Examples are an association's end, or the comments held in an ordering's list. Those owned elements remain registered in the repository as orphans. They should be deleted along with their owner. Undo should put them back, with their links intact. Top-level elements that a list only references must not be touched.

Right now ModelElement2.delete builds an UndeleteInfo, drops references to the element, removes it from its parent and marks it and its children deleted. Anything held only through a composite property has no parent, so it is never reached. After deleting an Association, its AssociationEnd is still returned by getModelById. To fix it I let subclasses report what they own through an overridable hook. AbstractModelElement can then walk its meta attributes and collect the OWNED_LIST and OWNED_ELEMENT values. A recursive collect gathers those, plus the ones owned by children and by owned elements, and delete drops references and marks each of them deleted.

The owned elements are recorded in the same UndeleteInfo, so the whole thing stays one undoable edit. Undelete clears their flag before restore runs. Edge cases: I skip nulls, elements that have a parent, elements already deleted, the element itself, and duplicates. Skipping elements with a parent means a top-level model that sits in a plain reference list survives.

The test should check several things inside one CompoundEdit. The end and the comment are deleted and gone from the repository, and the PMStatus stays. After undo, getFrom and getRelationship point at each other again, and the comments list holds the comment.